The constructors of ResultDialog take parameters named btn1, btn2, res, text and bottomText, and setListener takes one named l. Callers cannot tell from the signature which string is the confirm label, which is the cancel label, or what the int is for. The parameters should be renamed to describe their roles, with no change in behaviour, so the dialog is easier and less error-prone to use.

Both constructors copy their arguments straight into the fields confirmLabel, cancelLabel, backgroundRes, message and bottomMessage. The parameter names btn1, btn2, res and text say nothing about those roles. Two adjacent String parameters named btn1 and btn2 make it easy to swap the confirm and cancel labels at a call site, and IDE parameter hints show the same opaque names. The Javadoc also refers to bottomText. I will give each parameter the name of the field it sets. Inside the constructors that means assigning through this. The fields are already named well, so naming the parameters after them is simpler than inventing a third set of names. I could make the six-argument constructor delegate to the seven-argument one with null, but that goes beyond renaming, so I'll leave the structure as it is.

setListener gets the same treatment: its parameter becomes listener and the assignment goes through this.listener. The Javadoc line should now mention bottomMessage, and it should still say that the six-argument constructor leaves it null. Parameter names are not part of the Java call signature, so callers still compile without edits. Behaviour does not change at all, and no new test is needed. At most, an existing test that checks each constructor argument lands in its matching field would confirm that nothing got crossed during the rename.